Some of the OQL queries for authority scopes are built by pasting caller-supplied values (a scope OID, a scope id) directly between double quotes. A value containing a double quote or a backslash can close the literal early, so the rest is read as query text and the query means something other than intended. Such values should be refused with a DAOException before any query runs, while ordinary values behave as they do today.

Right now the slot lookup builds `where scopeOID = "` plus `pOID` plus `"`, and the duplicate check builds `scopeId = "…"` and, for existing instances, `OID <> "…"` the same way. Nothing looks at what goes between the quotes. A `"` ends the literal, and a backslash may be read as an escape that swallows the closing quote. Either way the parser sees a different query from the one the code meant to build.

I'll add one small static helper that takes the string, throws DAOException if it contains `"` or `\`, and otherwise returns the value unchanged, so it can wrap each append in place. I prefer rejecting to escaping because I'm not sure how OQL here treats escape sequences, and a scope id or OID with those characters is probably not legitimate anyway. Moving to bind parameters would be cleaner but reshapes every query in the class. `getScopeId()` and `getOID()` go through `String.valueOf`, which keeps today's output for non-string or null values. A null yields "null", as the plain append did, and the helper lets null through. `getScopeType().getValue()` is probably from a fixed set of type values, so I'll leave it alone, though it's worth a quick look.

Tests should check that an OID or scope id containing a double quote, and one containing a backslash, each raise DAOException naming the bad value. Ordinary values must still produce the same query strings and results as before, and a null pOID must not throw from the helper.